The tab page screen still cannot be used: the place that should show it opens an empty placeholder fragment, because the adapter that builds one page per tab does not compile. It leans on helpers and companion objects that are not available, and it refers to the article and web page fragments directly, though those classes are not in every build. I want the tab pager to compile, so the real tab page can be shown. Each tab must still get the right page with the same arguments, and an unknown position must still fail with the same error message.

Today `createFragment` looks up the tab through `ListBuildersKt.getOrNull` and builds its error text with `StringConcat.of`. It creates pages by going through `ContentPageFragment.Companion` cast to a `FragmentCompanion`, through `ArticlePageFragment.companionMarker`, and through `WebPageFragment.Companion`. None of these resolve, so the adapter fails to build. That is also why the screen pager can only hand out a bare `Fragment` where `TabPageFragment` belongs, and I switch that over in the same change.

Most of the fixes are plain swaps. The lookup moves to the Kotlin stdlib's `CollectionsKt.getOrNull`, which takes the list first and the index second, the opposite of the old call, so I have to watch the order. The message becomes ordinary Java string concatenation and keeps the same text. For type 0 I call `ContentPageFragment.newInstance(-1, contentId)` directly. I still need to check that `newInstance` is exposed as a static from Java. For types 1 and 2 I can't just write `new ArticlePageFragment()`, because the article fragment is not in every build and there is no web page fragment in the tree. So I create them by class name through the host's child `FragmentManager`'s `FragmentFactory`, using "app.article.ArticlePageFragment" and "app.webview.WebPageFragment". Going through the factory, not plain reflection, keeps any custom factory involved and matches how the system recreates fragments later. The argument bundles ("ARG_SLUG", "URL") stay the same.

The trade-off is that a missing class now fails at runtime instead of at compile time. A web or article tab in a build without that class throws when its page is created, so the web tab in particular needs a look before such tabs reach users. `requireContext()` on the host throws if the host is detached. `createFragment` should only run while the pager is attached, but that is worth keeping in mind. The `checkNotNull` calls on `contentId`, `slug` and `url` stay where they are, so a tab missing its field still fails right there.

A test should check that with three tabs, position 3 throws `IllegalStateException` with "no tab for position 3 defined". It should check that a type 0 tab yields a `ContentPageFragment`, that a type 1 tab's fragment carries its slug under "ARG_SLUG", and that a type 2 tab's fragment carries its url under "URL". It should also check that a tab without the field its type needs throws.